In the homework image grid, cells that scroll off screen and get reused keep showing whatever picture they displayed before, so the grid shows the wrong homework images. Each cell should always show the picture for its own position, or the placeholder image when there is none.

In getView of HomeworkImageAdapter, the image is loaded only inside the branch that inflates a new homework_grid_item view. When convertView is recycled, the code just pulls the GridImg holder out of the tag and returns the view with its old ImageView contents. So once the grid scrolls, a reused cell keeps the bitmap, or the falseimg placeholder, from whatever position it showed before. The fix is to move the binding out of the inflate branch so it runs after the holder is resolved, on both paths. That covers building the URL from pics[position] with "/pimgs/" swapped for "/psmg/", calling LoadingImgUtil.loadimg, or setting falseimg when the entry is null or empty.

Keeping the inflate-or-reuse split and binding once afterward is the standard holder pattern. It is better than giving up on recycling and inflating every time. The empty-entry case matters: a reused cell must switch back to falseimg and not keep the previous picture. I should still check whether loadimg cancels or tags earlier requests, because a slow load could land on a cell that has since been reused. A test should scroll a grid that mixes empty and non-empty entries and check that each position shows its own image or the placeholder.